The view-binding classes for the activities, MakebillActivity among them, keep each clickable view in a private field whose name is a long number, such as view2131624903. These names say nothing about which view they hold. That makes the bind and unbind code hard to read, review and check, and it is easy to pair the wrong field with the wrong listener. I would like each of these fields named after the view it holds, with the same convention in every binding class. Runtime behaviour must not change: clicks, debouncing and listener cleanup on unbind all keep working as they do now.

In MakebillActivity_ViewBinding the constructor finds five clickable views: back, bt_make_invoice, tv_choose_title, iv_makebill_company and iv_makebill_person. It casts each one onto its field on the target and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that calls the target's onClick. unbind() later uses those stored views to set each listener to null and then nulls the field, so the anonymous listeners, which capture target, stop keeping the activity reachable. The logic is fine. The trouble is the field names, view2131624903, view2131624519 and the rest. To work out which view a field holds, I have to find its assignment and read the resource id passed to findRequiredView just above it.

The numbers also mislead across files. view2131624903 holds back in this class, in MyInvoiceActivity_ViewBinding, in WaitOrderSelectDishActivity_ViewBinding and in EntInfoDetailActivity_ViewBinding. AddInvoiceTitleActivity_ViewBinding uses view2131820777 for the same back view. Someone reading these classes side by side could reasonably think the two numbers mean different things. A name taken from the view fixes that everywhere at once.

For the convention I will use "view" followed by the camel-cased resource id: back becomes viewBack, bt_make_invoice becomes viewBtMakeInvoice, tv_choose_title becomes viewTvChooseTitle, and the two image views become viewIvMakebillCompany and viewIvMakebillPerson. The code suggests another option, naming the field after the target field (btMakeInvoice and so on), but that does not work in general. In MyInvoiceActivity, and for the three clickable views in EntInfoDetailActivity, there is no target field at all, only a method binding. In WaitOrderSelectDishActivity the target field is takeOrderTxt while the id is tv_take_order. The resource id is always present, because findRequiredView is always called with it, so it gives one rule for every class. That class becomes viewTvTakeOrder, and EntInfoDetail gets viewRlEntPhone and viewLlEntLocation.

Collisions are unlikely. The "view" prefix keeps the fields apart from the local variable named view in the constructor. target.back and this class's viewBack live on different objects. Within a single class, distinct ids give distinct names. Because all of these fields are private, no code outside their own class can reference them. Each rename only has to agree in three places: the declaration, the assignment right after castView or findRequiredView, and the two lines in unbind(). I must not change anything else. The order of setOnClickListener(null) calls stays exactly as it is, along with the debouncing listeners, the onClick dispatch, and the final this.target = null that the repeat-call guard depends on. The order the fields are declared in does not have to match the unbind order; in AddInvoiceTitle it already does not.

Beyond the four related classes I know about, other binding classes probably follow the same numeric pattern. I still need to look through them and rename their fields the same way, so the convention holds across the project and no class is left half-converted.

For verification, the main check is that everything compiles, since a field renamed in one place and not another fails at once. Behaviourally, a test should bind MakebillActivity and confirm that clicking each of the five views still reaches onClick. It should then call unbind() and confirm that each of those views has no click listener left, the target's bound fields are null, and a second unbind() still hits the existing guard. The same check on one or two of the other binding classes would show the rename left them unchanged in behaviour as well.